In the client list adapter, the storage reference that points to a client's profile picture is named `riversRef`. That name has nothing to do with what the reference points to, and it makes the download code harder to read. It should have a name that says it is the client's "profilo" image.

In `download`, the adapter builds a reference under the signed-in user's uid and the client's `id_cliente`, ending in a fixed "profilo" child. When `cliente.imageUri` is not null, it calls `downloadUrl` on that reference. The success listener returns early if `imgCliente.tag` no longer matches the client, and otherwise loads the image. The reference is called `riversRef`, which is unclear and says nothing about its purpose. A reader has to work out from the path that it is the profile picture. Naming it `profiloRef` matches the "profilo" path segment and the existing comment above it.

This is only a rename of a local variable. The path, the null check on `imageUri` and the tag guard all stay the same, so behaviour is unchanged. The variable is local to `download`, so the only places to update are its declaration and the `downloadUrl` call. No other code can refer to it. Other places in the project may use the same `riversRef` name for storage references, and they probably deserve a look later, but I am leaving them as they are for now. No new test is needed. Existing behaviour around the tag guard should hold.